Three problems exist on the login screen. When the login request itself fails, the user never sees the "login failed" hint, because the failure handler keys that toast to the wrong request. When the verification-code request fails, the phone number is still remembered as having a code, so a code login can go ahead for a number that never received one. Finally, the register/check request can crash the screen when the response comes back empty.

In onFailure the login_fail_hint toast sits under request id 1605. The login request appears to be 1603, so a failed login shows nothing specific; I'll move that case to 1603. Probably 1605 has no other use in that switch, but I still need to confirm that no other request relies on that case. In the success handler for 1607, lastCodePhone = phone runs before the response is checked at all. This means a null response or a server error still marks the number as having been sent a code. The comment says the field gates loginWithCode, so it should only be set in the branch that shows code_success_hint, together with the countdown restart and the focus on the code field.

For 1610, the code casts okHttpResponse.resultObj straight to CommonDataResult and uses it. If the response or its resultObj is null, this throws. I'll check for both up front, show request_err and break, since request_err is already the fallback the existing comment describes for that case. Tests should cover several things. A failed 1603 shows login_fail_hint. A null or failed 1607 leaves lastCodePhone unchanged, so a code login for that number is still blocked. A successful 1607 sets it. A null 1610 response shows request_err and does not crash.